Pressing Back in the reader on a shelved book whose chapter catalogue failed to load does not leave the reader. It should close at once like any other book. Separately, reading minutes saved on an earlier day still count toward today's total after the reader is reopened on a new day. Today's total should start fresh each day so the daily reading figure is correct.

When the reader leaves a shelved book, `ReadActivity` builds a shelf record. It takes the chapter name from `categoryAdapter.getItem(chapterIndex).getTitle()`. If the catalogue request failed, the adapter is empty, so that lookup probably throws and Back never finishes the activity. I will guard the lookup with `chapterIndex < categoryAdapter.getCount()` and fall back to an empty chapter name. I keep the rest of the record as it is. The reading-time code writes `_read_date` and `_start_read_time` but never compares the stored date with today. So an `end_read_time` left from an earlier day is still there, and onStop adds the new session on top of it. Before overwriting the date, I remove `end_read_time` when the stored date differs from today.

In the presenter, the chapter list is cleared in place on the network thread, and the view may hold that same list. I will give it a new list instead. I will also move `showBookmarks` onto the handler as code 3, so the view is called on the main thread. The failure path sends code 4, which the handler ignores, so it should send 6 to hide settings.

The tests should check two things. First, a shelved book ("1001") opened with no server shows the fail panel and `isFinishing()` is true after Back. Second, with `_read_date` set to 2020-01-01 and an hour stored, a pause/stop/restart/resume cycle leaves `end_read_time` under 60. That shows the old hour was dropped and only the short session was counted.